On the v2 "view all" grid, clicking a card does nothing. The grid loads and shows the catalogue's items under the channel card's title, but choosing one never opens anything. A clicked item should start the player with that item, as it does on the details page. Without this, the v2 grid is a dead end for viewers.

GridActivityV2 today reads the ContentItem2 from its intent, sets the tray title and adds the grid fragment. The grid's click handling probably hands the clicked item to the shared AutoPlaybackViewModel2, whose dialogLiveData carries the screen to start. On the details page something observes that live data and starts it. On this activity nothing observes it, so the request is dropped. I will have the activity get AutoPlaybackViewModel2 from a ViewModelFactory and observe dialogLiveData, calling start on each value. That way the grid asks for the player or a show's details the same way it does elsewhere, and I don't write new routing inside the activity. The app component only injects the fragment injector into this activity now. Its factory also has to set viewModelFactory, as it does for the v1 grid. The observer is attached on every create, so a re-created activity still responds.

The existing Robolectric test should click the second card and assert that the next started activity is PlayerActivity. It should also assert that the activity carries the clicked item, content id "902", under the ContentItem2 extra key.